The threading layer's component holder is typed against the unclearly named x4.g_2 and x4.h_2 types, not the EventBus logger and main-thread-support APIs. As a result the Android components cannot be plugged into a real EventBus, and MAIN-mode subscribers posted to from background threads are not delivered on the main looper.

ComponentsHolder keeps a static instance built by ComponentsLoader when a main looper is present. Its loggerFactory and mainThreadSupport fields, and its constructor, use the types x4.g_2 and x4.h_2, and what those are is unclear. AndroidMainThreadSupport implements the same odd h_2 interface with methods a and b. createAndroidComponents currently casts an AndroidComponentsImpl straight to ComponentsHolder, which probably fails. It then returns null inside the catch. So the holder cannot hand an EventBusBuilder anything usable.

I am retyping the fields and constructor to org.greenrobot.eventbus.Logger and MainThreadSupport so the holder speaks the library's own API. Wrapping the old types in adapters would also work, but it would keep the unclear names alive. The class stays abstract, so the loader builds an anonymous subclass from the AndroidComponents logger and a new AndroidMainThreadSupport. AndroidMainThreadSupport moves to createPoster and isMainThread and returns a HandlerPoster on the main looper. Any other users of the old field types still need a look. A Robolectric test should inject the holder's mainThreadSupport into an EventBusBuilder and post from a worker thread. It should check that delivery has not happened before the looper is idled and happens on the main thread afterwards.